On the user activities screen, pulling down to refresh while more items are still loading at the bottom makes the two requests collide. When a request fails, the "load more" footer stays stuck in its loading state. Refresh and load-more should not overlap, and a failure should leave load-more retryable.

Right now the ptrFrame's checkCanDoRefresh only asks PtrDefaultHandler.checkContentCanBePulledDown. So a pull-to-refresh can start while the adapter is already fetching the next page. The two responses then race. A refresh result can get mixed with, or overwritten by, a late page append. The simplest guard is to refuse the pull while adapter.isLoading() is true. I'd rather block at the source than cancel the in-flight page request or discard its result afterwards.

The failure paths are the other half. Both the network-error callback and the error-result callback call ptrFrame.refreshComplete() and show an XToast, but they never tell the adapter. If the failed call was a load-more, the footer probably stays in loading, isLoading() stays true, and with the new guard refresh would be locked out for good. So both paths need adapter.loadMoreFail(). I put it inside the existing try blocks alongside refreshComplete. A test should check that refresh is rejected while a page loads, and that after a failure both refresh and load-more work again.